Several request classes in the client are named for something other than what they send. The class that sends a one-to-one chat message is called LookupRequest, the one that sends a troop message is FilterRequest, and friend accept/reject, logout, message fetch and alarm acknowledgement hide behind names like SetDeviceRequest, NamedRequest, ListRequest, ItemRequest and ScopedRequest. Anyone reading the chat screen or the tests has to guess what goes over the wire. Every request class should be named for the message it sends, and callers and tests should read accordingly. What goes over the wire must not change.

Today the chat window sends a single chat through `new LookupRequest(selfId, friendId, text)` and a troop chat through `new FilterRequest(selfId, troopId, text)`. The doc comments above `sendSingleChat` and `sendGroupChat` are the only hint that these produce "[own id#friend id][text]" and "[own id#troop id#0][text]". The chat tests copy the same classes to act as a second client. In `sentWhileOffline`, in the troop-member case, in the online/offline mix with a third client, and in the recent-chat list case they all read as if they looked something up or filtered something, which they do not.

The cause is simply naming. The classes do the right thing under the wrong labels. I will give each one a name that matches its message: `ChatRequest` for one-to-one, `TroopChatRequest` for troop chat, `FriendAcceptRequest` and `FriendRejectRequest` for the two friend replies, `LogoutRequest`, `MessagesRequest` and `AlarmAckRequest` for the session-level ones. An alias, or a thin subclass that keeps the old names working, would avoid touching callers. But the point is that callers read correctly, and keeping two names for one packet would just move the confusion. So I rename outright and update every import and construction site. In the chat test that means the two imports and each `new LookupRequest` and `new FilterRequest` call, with the same arguments in the same order.

Constructor shape and argument order have to stay exactly as they are. `ChatRequest` takes sender id, target id and text, and builds a header of the two ids followed by the text as one field. `TroopChatRequest` takes sender id, troop id and text, and formats the two ids plus a fixed "0" and then the text. That matches the format the chat window documents. The parameter names inside the new classes (model, view, filter) are still vague, but that does not affect callers, and I leave it for now. I also need to check that the packet codes each new class passes to `RequestPacket` are the ones the server expects for chat and troop chat, since a wrong code would break delivery without any compile error.

Beyond the chat test, the chat window, the background notification test and the session state class all construct these requests, so they move together. The `LoginRequest` file also gets written out under the same package. I should search the whole project for any remaining references to the old names, including comments such as the one about handing the logout request over before shutdown, so that nothing still says `ListRequest`.

The tests that pin this down already exist and should pass unchanged apart from the names. Offline messages from 10002 must end up in the server's pending list for 10001 in the expected count. A troop message from a member must show as "李四 好的" and be stored under troop 20001. A message from a third client must land in its own chat. The recent-chat list must still order the troop above the friend with the right unread counts and last text. If any of these shift, the rename has changed what is sent, not just what it is called.